CustomAdapter misbehaves with both of its constructors. Built from a list of names and images, every row shows the same single name instead of its own. Built for one person's name, bitmap and network, the row count is wrong. Each constructor should show its own data correctly.

Right now getItemCount returns personNames.size(), and only the first constructor sets personNames. For the second constructor that field is probably null, so the count would fail. onBindViewHolder ignores position entirely and always binds the fields name, my_btmp and Network. Those belong to the second constructor, so list rows all get the same, likely empty, name and never their own image. The cause is that the adapter serves two shapes of data but only reads one shape in each method.

I'll branch on personNames being null rather than adding a mode flag. Null already tells me which constructor ran. With the list, I bind personNames.get(position) and set the image resource from personImages.get(position). Without it, I report one row and bind the single name, bitmap and network as before. List rows leave networkname untouched. The click listener stays the same. A test should check that the single-row adapter reports a count of 1 and that the list adapter gives its size and binds the name at a given position.